Several screens hold the id of the job or service they show in a field called `id_2`. The market card fragment does this, and so do the job detail, service detail and "will service" screens. A few locals have names that say nothing about their contents: `pr`, `r_name`, `Sex`, `string`. Anyone reading these classes has to trace each one to learn what it holds. The wanted outcome is that these names describe their contents, with no change at all in behaviour, requests sent, intent extras read or messages shown.

In the market card fragment, `id_2` is filled only by `setHomeMapDataId`, which stores `id` and ignores `isAgend`. It is then sent to `getOddJobDetailDatas` when the view model is set up. The same field name shows up in `OddJobDetailActivity`, where it is the job id passed to detail and share requests with type "j". It also shows up in `ServiceDetailActivity` and `WillServiceActivity`, where it is a service id passed with type "s" or put into a bundle under "id". The suffix tells a reader nothing. The prompt dialog local `pr` and the sex-label locals `r_name` and `Sex` are just as unhelpful, and `Sex` also breaks lowercase naming. That last one is why I name both sex-label locals `sexLabel`.

I will rename by meaning rather than pick one name for everything. It is `jobId` where the id is a job and `serviceId` where it is a service, so the name matches the share type sent with it. `pr` becomes `promptDialog`, and `string` in the login callback becomes `roleText`. The comments that name `id_2` have to follow, or they will point at a field that no longer exists. This applies to the Javadoc on `setHomeMapDataId` and the notes in `ServiceDetailActivity`.

This is a private-field and local rename, so the intent key "id", the bundle key "id", the toast text and the 2000 ms dismiss delay must stay exactly as they are. The compiler will catch any missed reference, but other files that use `id_2` still need a look. No new test is needed. Existing behaviour, such as the detail request receiving the id set through `setHomeMapDataId`, should still pass unchanged.